Three crash-prone or ineffective spots in the base activity need fixing. First, the version-update check crashes when the server response omits `update_mode` or sends it as something other than an integer; the app should just not prompt in that case. Second, sending the user back to the login screen leaves the rest of the task's activities on the back stack, so Back can return into a logged-out session. Third, the callback that reads leave settings crashes when the response handler has already redirected to login. Each should degrade quietly instead of throwing.

In the update check I take `update_mode` from `detailMap` and cast it with `(Integer)`. A missing key unboxes null and throws NullPointerException. A value of another type throws ClassCastException. Only JSONException is caught around this, so either one crashes the activity. Instead I read it from the `data` object with `optInt("update_mode")`. I prefer that over adding null and type checks on the map value, because it is one call and it already gives 0 when the value is missing or unusable. The modes the code handles are 1, 2 and 3, so 0 probably falls through every branch and shows no prompt. I should confirm the branches below compare against those exact values and have no catch-all else. A test should feed a `data` object with no `update_mode` and one with a string value, and check that nothing throws and no dialog appears.

In `redirectToLogin` the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so older activities survive under LoginActivity. I'll set both flags. `finish()` before the start stays as it is.

In the `onSuccess` callback, `handleResponse` returns null after redirecting to login, and the code immediately calls `getCode()` on the result. I'll guard the condition with a null check so nothing more is read once the redirect has happened. Other callers of `handleResponse` in the project probably have the same dereference and still need a look. A test should make `handleResponse` hit the redirect path and check that the callback returns without an exception and that `App.leaveType` is left unchanged.